This round progress bar view is hard to read and maintain. Its constructors, setters and drawing helpers use meaningless parameter names like paramContext, paramCanvas and paramInt, and the drawing code uses locals such as i, j, f1 and f2. Anyone working on the rendering has to trace every line to learn what each value means. I want every parameter and local in the view to have a name that says what it holds, in line with normal Android conventions. Nothing visible may change: layout, drawing, XML attributes and the public setters must behave exactly as they do now.

The view does three things. It reads five styled attributes in readAttributes, using fixed indices into R.styleable.RoundProgressBar with defaults of max 100, progress 0 and padding 0. It draws a pill-shaped track in drawBackground. Then it draws a pill-shaped fill in drawProgress, inset by padding. The logic is short, but the names hide it. In drawBackground, i is the height and j is the width, both rounded down to even. In drawProgress, i is the width, j is the inset cap diameter, f1 is the progress fraction and f2 is how far the right cap's centre travels from the left cap's centre. The comments already explain the geometry. They read awkwardly because they talk about things that have no names in the code.

The fix is renaming only. Constructor and init parameters become context, attrs and defStyleAttr, matching the View constructor signatures. onDraw and the helpers take canvas. onMeasure takes widthMeasureSpec and heightMeasureSpec. Each setter takes a parameter named after the field it sets. In the drawing helpers I use height, width, fraction, capSize and travel. The TypedArray becomes a, the usual short name for a variable that lives only a few lines before recycle(). The inline comments stay as they are, and with these names they now match the code.

I could go further while I'm in here. I could use named styleable constants in place of the raw indices 0 to 4, name the two default colour literals, or move the overshoot clamp out of drawProgress. Each of those is a separate decision, and some would change behaviour. I'm keeping this to renames so a reviewer can confirm it is behaviour-neutral by reading it, and I'm leaving any behaviour questions for their own change.

Shadowing is the one real risk. Every setter will have a parameter with the same name as a field: max, padding, progress, bgColor, progressColor. Every assignment already goes through this., so the field gets written and the parameter gets read, which is what I want. I still need to check each setter and readAttributes for any bare reference that would now resolve to the parameter. The new locals width, height, fraction, capSize and travel must not collide with fields either. I should check the field list, though the ones I know of are max, progress, padding, the two colours and the two paints. setPadding(int) is a one-argument overload, not View's four-argument method, so renaming its parameter changes nothing there. No callers need updating, because parameter names are not part of any signature.

A few edge cases have to keep working exactly as before. Odd widths and heights are rounded down. A max of 0 produces a fraction of 0. A progress above max is clamped and written back during drawing. At zero progress nothing is drawn. The integer halvings such as capSize / 2 and height / 2 must keep their integer division, so the renames must not touch the arithmetic or the operand order.

A test should pin the rendering. It can record the draw calls on a mocked canvas and check that the same circles and rectangles come out. Useful cases are the commented examples: a 201x41 view drawing as 200x40 with caps centred at x=20 and x=180, and a 200x40 view with padding 4 at half progress, where the right cap's centre moves 80. Further cases are progress 0, max 0 and progress above max, where the field should read back as max after a draw. The test should also check that each setter updates its field, and its paint colour where it has one, and invalidates.